The preview provider for the V1 premium subscription payment screen no longer matches the models the screen reads. It still builds the content, the UI data and the plan details with older property names. The screen itself now uses names such as `upsellBannerText`, `annualPlan.androidSku`, `premiumAnnualPlan.price` and `premiumQuarterlyPlanRateWithExtension`. Because of this the preview stops the module from building, and the screen cannot be previewed in the IDE. The preview needs to build again and show the same sample content and pricing it showed before, using the models' current vocabulary.

The preview provider builds one `PremiumSubscriptionPaymentV1Content` and one `PremiumSubscriptionPaymentUiData`, both by named arguments. For the content it uses `layout`, `screenTitle`, `featureHighlights`, `premiumPlan`, `standardPlan`, `legalDisclosure`, `callToAction`, `offerTitle` and similar names. For the plans it uses `id`, `baseBillingPeriodDays` and `trialBillingPeriodDays`. The screen reads these same objects through different names. It uses `content.upsellBannerText`, `content.upsellDescription`, `content.upsellPrimaryCta`, `content.quarterlyPlan.androidSku`, `content.annualPlan.title` and `.type`, and `content.mostPopularImage`. On the data side it uses `data.premiumAnnualPlan.price`, `data.premiumAnnualPlanRateWithExtension` and `data.premiumMonthlyPlanAnnualRate`. Named arguments that no longer exist cause compile errors. The provider is one of the pieces left on the old vocabulary, and the preview is broken because of it.

Each old name maps to one current one. For the content: `pageName`, `header`, `valuePropositions`, `annualPlan`, `quarterlyPlan`, `mostPopularImage`, `disclaimer`, `disclaimerKeywords`, `boldKeywords`, `ctaText`, `upsellBannerText`, `upsellDescription`, `upsellPrimaryCta`, `upsellSecondaryCta` and `androidDisclaimerLinks`. For each plan option: `title`, `androidSku`, `type`, `description` and `valuePropositions`. For the UI data: `premiumQuarterlyPlan`, `premiumAnnualPlan`, `trialExpirationDateFormatted`, the `...RateWithExtension` rates, `premiumMonthlyPlanAnnualRate` and `storeSettings`. For `SubscriptionPlanDetail`: `sku`, `price`, `priceMicros`, `priceCurrencyCode` and `freeTrialPeriod`. That last set also matches how the non-premium V1 preview now builds its plan details.

I'm renaming the arguments and leaving every value untouched. The titles, SKUs, rates, the 30-day trial, the expiration date string and the links all stay as they are. The preview is meant to show what the screen looks like with realistic content, and changing values would hide whether the rename alone restores it. I could switch to positional arguments so future renames don't break the preview. I'm keeping named arguments, because these objects have many string fields of the same type, and positional order would swap them silently.

A few details need care. The old `selectedPlan` was the quarterly plan and `otherPlan` was the annual one. That is how they map onto `premiumQuarterlyPlan` and `premiumAnnualPlan`, not the other way round, or the preview would show swapped prices. The comment next to `selectedPlanSku = "annual_sku"` names `otherPlan.id` and `selectedPlan.id`. It should now refer to `premiumAnnualPlan.sku` and `premiumQuarterlyPlan.sku` so it still tells the truth. The `{{...}}` placeholders must remain literal text, as the class comment says, because the screen substitutes them itself. The `.replace(System.lineSeparator(), " ")` calls on the disclaimer and the upsell description should stay as they are.

Other files in the module are moving along with this: the upsell data fields, the plan option composable parameters, and the non-premium V1 preview. After the rename, someone should still check that no other caller builds these models with the old names. I'd also confirm that `priceMicros` and `freeTrialPeriod` take the integer values given here (0 and 30). The old fields accepted them, but I haven't confirmed the new types.

As for testing, the key check is that the module compiles and the preview renders. A test worth having would take the provider's values and render `PremiumSubscriptionPaymentV1Screen` in a compose rule. It would assert three things. First, the header shows with `{{trial_length}}` replaced by 30. Second, the annual and quarterly rates appear under the right plan titles. Third, the upsell banner text appears when the quarterly plan is chosen. Those checks would catch a swapped quarterly/annual mapping, which the compiler alone would not.